In the system-notification message screen, the local `MessageModel` variable is named `mLoginModel` in the methods that load the first page, load more, and mark a notification as read. That name suggests a login model and a member field, so readers have to check what it really is. The same misleading names appear on other screens. The variable should be named for what it holds. This is a readability fix only: requests, parameters and handlers must behave exactly as before.

Three methods in `MessageSystemNotifationActivity` each build a new `MessageModel` from `mContext` and store it in a local called `mLoginModel`. The first-page load calls `system` with page "1" and pageSize 20, wrapped in a `PageResponseHandler`. The load-more path calls `system` with a page number computed from the adapter's list size, wrapped in a `LoadMoreResponseHandler`. The mark-read path calls `read` with the notification id and attaches the `dataBean` to the handler. The name is probably a leftover from copying a login call. Its `m` prefix, which this code uses for fields like `mContext` and `mDataAdapter`, wrongly marks it as a field.

I'll rename it to `messageModel` in all three places. That is a lowercase form of the type and matches how I'm handling the same problem elsewhere: `MessageTypeActivity` gets the same rename, and the Vip activities' `demoModel` becomes `vipModel`. I could instead hoist a single `MessageModel` into a field, but that changes object lifetime. Each call creating its own model is the current behaviour, and I don't want a naming cleanup to touch that. So it stays a local per method.

Each local is confined to its own method, so the rename is mechanical and has no shadowing risk. The only hazard is missing one of the two uses in a method, which the compiler will catch. Behaviour does not change: the same map keys, page math, handler classes and `requestHandle` assignment remain. The build succeeding plus a quick run of refresh, load-more and tap-to-read is enough. Any test only needs to confirm that the outgoing parameters are unchanged.